In the clip-and-zoom image view, a drag starts on any finger movement, even a tiny jitter, because the drag threshold is effectively zero. A tap or a slightly unsteady press nudges the image. Drags should start only after the finger has moved a real, platform-appropriate distance. After each transform, the image shown on screen should also match the position after the border correction.

Right now `touchSlop` is never assigned, so it stays 0. The drag check computes the distance from `lastFocusX`/`lastFocusY` to the current focus and returns `distance >= touchSlop`, which is always true, so any move event starts dragging. The fix is to set `touchSlop` from `ViewConfiguration.get(context).scaledTouchSlop` in the init block, next to where the detectors are created. That alone is not enough. On every move the code overwrites `lastFocusX`/`lastFocusY` with the current focus, so with a real slop a slow finger never crosses the threshold: each event measures only its own small step. I need the anchor to stay at the down position until dragging begins, and only update it after `isDragging` is true. Then small steps add up against the slop, and once the drag is running, deltas are measured event to event as before. The comment on the drag check needs updating too, since it describes the old zero-slop behavior.

Separately, in the transform routine `imageMatrix = drawMatrix` is set before `checkBorders()`. Any correction `checkBorders` makes to `drawMatrix` probably doesn't reach the view until the next assignment. I'll assign it after the border check. Tests should pin down three things: a tap or a move under the slop does not drag. Several slow moves that add up past the slop do start a drag. The displayed matrix equals the border-corrected one.